While a video plays, the screen can still dim and lock. This happens both right after playback starts and after the user pauses and then resumes. The screen should stay awake for as long as the video is actually playing.

When playback starts, the controller calls delayHandler.sendEmpty(MSG_HIDE) just before acquireWakeLock(). MSG_HIDE is the message that releases the wake lock, and pause queues it for exactly that purpose. Posting it here probably means the release runs right after the acquire, so the lock is gone almost at once. resume() calls playerCore.resume() and then playerView.setPlaying(isPlaying()). It neither cancels the release that pause queued nor takes the lock again, so once that release fires, or has already fired, a resumed video plays with no wake lock held.

The fix is to cancel any pending MSG_HIDE through delayHandler.getHandler().removeMessages(MSG_HIDE) and then acquire the lock. I do this at start in place of the send, and inside resume() under the existing playerCore null check. Cancelling is better than adding a matching acquire elsewhere, because a stray release would still undo that acquire. I still need to check that acquireWakeLock() is safe to call when the lock is already held, since resume can run on a video that never paused. A Robolectric test should start playback, run the looper, and check that the lock is held. It should then pause, resume, advance past the release delay, and check that the lock is still held.